When a navigation action gives no animation, NavOptions probably reports -1 for that slot. KeepStateNavigator passes that value straight into setCustomAnimations and also stores it in its back stack entry. It should treat -1 as "no animation", the same as a missing NavOptions. Then both navigating and popping behave predictably and never try to load an invalid animation resource.

Today KeepStateNavigator reads enterAnim, exitAnim, popEnterAnim and popExitAnim from navOptions and falls back to 0 only when navOptions itself is null. An action that sets only some animations probably leaves the others at -1, the "not set" sentinel. That -1 goes to FragmentTransaction.setCustomAnimations, which treats 0, not -1, as no animation. The same raw values are pushed into StackEntry, and the pop path probably reuses them later, so the bad value survives into back navigation too. The fix should therefore cover both the forward transaction and the StackEntry.

I'll map -1 to 0 for each value with takeIf { it != -1 } before the elvis fallback. That keeps the null case unchanged and treats the sentinel exactly like no options. AddFragmentNavigator has the same pattern and needs the same treatment. Its comment should now mention -1 as well.

A test should navigate with NavOptions that set only some animations and check that the unset slots reach the transaction and the stored entry as 0. It should also check that real resource ids pass through unchanged.